The type graph can only type literals, inputs and field selections. It cannot follow a reference to a `var`, a `fun` or a `type` back to the directive that declares it. That directive may sit in the script's header or in an imported module. The scope phase resolves a reference to the name identifier that was declared, but nothing tells a consumer which directive owns that name. The navigator returned by the scope phase should also answer "what declares this name". Then typing can use a var's value, a function's declared signature, or a type alias's expression.

Today `ScopeResolver.declarations` folds over header directives and builds a `Scope` whose values, annotations, types and namespaces map a name to a `Reference(nameIdentifier, source)`. The directive itself is dropped once its name identifier is taken. `ScopesNavigator` only gets the `references` map, so a caller holding a resolved `Reference` has just a `NameIdentifier`. For names in the tree, the caller could walk up with the AST navigator's `parentOf`. For names declared in an imported module's header, though, the identifier is not part of the tree the navigator wraps, so there is no parent to find. That is the gap: typing a call to a module function or a module type alias needs the directive.

The obvious place to capture the owner is the moment the `Reference` is built, since `declarations` already has the directive in hand. I'll add an identity map `declared` on the resolver, keyed by name identifier and pointing to the directive. A small local helper inside the fold will record the pair and return the `Reference`, so every directive case goes through one path. Keying by identity matters here, as it does for `references`. Two `NameIdentifier`s with the same name in different headers must stay distinct.

`ScopePhase.call` then hands `resolver.declared` to the navigator's constructor. That constructor takes the map as a third parameter with an empty default, so other constructions keep compiling. It exposes `declarationOf`: first the recorded directive, else the tree parent, which covers parameters and patterns that never pass through `declarations`. Since `declarations` is called for module headers as well as the script's, the map collects both. That is presumably why `declarations` takes the `source` argument. It is worth confirming that every module is routed through it. Directives that fall into the `case _` branch record nothing, which is fine because they introduce no name.

Tests should pin down a few things. A `var`, a `fun` with declared types, and a `type` alias in the header should each resolve to their directive and be typed from it. A call to a module function such as `upper` or `sizeOf` should get its declared result type. A type alias should be followed through to its definition. Names bound by lambda parameters or `do` blocks should still resolve through the parent fallback.